Three fields on the settings screen binding have names that don't match the views they hold. The field called headerLayout is the container the banner ad goes into, and its id is ad_layout. The field called arrowIv shows the current text-colour swatch. The field called unitTv displays the selected theme, not a unit. Anyone reading SettingActivity or its tests is misled about what each view does. I want these fields, and every place that uses them, to carry names that say what the views actually are, with no change in behaviour.

The abstract binding class holds public final fields for the settings views and takes them through one long constructor. Three of them are misnamed. headerLayout is the RelativeLayout that loadBannerAd clears and then fills with an AdView, and the test checks that its id is R.id.ad_layout. arrowIv is the ImageView that updateColorPreview paints with the chosen text colour. unitTv is the TextView that the concrete SettingBinding feeds from the theme LiveData through ViewTextBinder.applyThemeText under the 0xd dirty mask. I'm renaming them to adLayout, textColorIv and themeTv, which match the ad_layout id and the other names on the screen such as textColorLayout and themeLayout.

The risky part is the constructor. Its own comment warns that passing arguments in the wrong order compiles and silently swaps views. So I'm renaming each parameter where it already sits and not moving anything: adLayout stays first after the count, textColorIv stays fourth among the views, themeTv stays right after unitLayout. The field assignments just pick up the new names. Reordering the parameters to read more naturally would mean checking every caller's argument order, so I'm leaving it out of this change. I'm also leaving the other fields and the _localFieldCount pass-through alone.

Every reference has to move in the same change. SettingActivity uses the ad container in loadBannerAd, including a comment that names it, and the colour swatch in updateColorPreview. SettingBinding clears the theme text view's tag in its constructor, calls applyThemeText on it, and mentions it in its class comment. The tests should keep their current assertions with only the names changed: the swatch background is Color.RED, themeTv shows the light-theme string, and adLayout holds an AdView as its first child and has id ad_layout.